The code that loads an MMS part's preview depends on a set of in-project coroutine and function types: a launcher, a suspend-lambda base, a continuation type, a scope, a Unit and a result helper. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The parallel copies are scattered across unrelated packages, and even Unit exists in several different ones. This makes the part-loading coroutines hard to reason about and hard to integrate with real coroutine scopes. The preview loader and its sibling coroutines should run on the standard Kotlin coroutine machinery, with no change in behaviour.

PartLoadCoroutine is a two-argument suspend lambda. Its invokeSuspend asks the content resolver, reached through AdWebViewRenderer.getActivity, for the MIME type of the part's URI. It then launches a MediaPreviewCoroutine on AppScopes.getMainScope(), so views are only touched on the main scope. Right now every piece of that plumbing comes from project packages. SuspendLambda and ResultKt come from a cursor package, CoroutineSingletons from coroutine3, CoroutineScope from notification2, Continuation2 from continuation, Unit from core, and the launch helper from a CoroutineLauncher class. Sibling classes pull the same concepts from yet other packages: Unit appears under core, unit and kotlinbase, and SuspendLambda under both cursor and coroutineimpl. That spread is the real problem, because nothing guarantees these copies agree with each other or with kotlinx.coroutines.

The fix is to point the class at the real types. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and ResultKt and Unit from kotlin. Function2 comes from kotlin.jvm.functions and is parameterised as Function2<Object, Object, Object> instead of raw. CoroutineScope and the launch entry point come from kotlinx.coroutines. I could add thin adapters so the old names keep working, but that would keep the duplication alive, so I am replacing the references instead.

The launch call needs care. The current helper takes the scope, two nulls, the lambda and a mask of 3. The kotlinx equivalent is BuildersKt.launch$default, which takes the same leading arguments plus one trailing null. The mask 3 keeps the context and start parameters at their defaults, just as today. The create and invoke overrides must match SuspendLambda's signatures exactly. create returns a Continuation and takes one, and invoke casts its arguments to the kotlinx CoroutineScope and to Continuation before calling invokeSuspend with Unit.INSTANCE. The constructor still calls super(2, continuation) with the new Continuation type. I still need to check that AppScopes.getMainScope() returns a kotlinx CoroutineScope. If it returns one of the project-local scope types, the launch call will not type-check.

This cannot be done one file at a time, because these classes construct one another. MediaPreviewCoroutine, which this class builds, has to take a kotlin Continuation in its constructor, so it moves over together with this class. AttachmentSaver and LoadTitleCoroutine follow the same pattern and migrate alongside. Other callers that create a PartLoadCoroutine and pass a continuation probably need updating too. Once nothing references the project-local copies, they can likely be removed, but that should be checked across the project first.

A test should pin down the observable behaviour. Invoking PartLoadCoroutine with a scope and a continuation should return Unit.INSTANCE. It should query the content resolver with the part's URI, and it should cause a MediaPreviewCoroutine to be launched on the main scope with the resolved type, which may be null for an unknown URI. The MIME lookup should stay off the main scope, and view binding should happen only inside the launched coroutine.